The type carrying a stream's now-playing data is named `TrackInfo2`. It sits next to the tag-based `TrackInfo` that audio items also use, so the name suggests a second version of the same thing. It does not say that this one holds Shoutcast-style stream status such as the song title and server details. Readers confuse the two. This type should get a name that says what it holds, and every activity, receiver and metadata-fetch listener should use that name. Behaviour must stay exactly the same.

Today `fillStreamTrackInfo` and `showTrackInfoAsync` take a `TrackInfo2`. The anonymous `MetadataFetchTask.ResultListener` in the item-selection path passes its `onResult(TrackInfo2)` value to `showTrackInfoAsync`. When no fetch is made, the code passes `TrackInfo2.empty()` directly. The same pattern is repeated in several sibling activities, in `AudioCacheServiceReceiver` and in the standalone result listener. The tag-based path in those classes already has its own `onTrackInfo(TrackInfo)` callback, and that callback ends up sending the empty marker too. Having both `TrackInfo` and `TrackInfo2` in one method is the confusing part.

I am renaming the type to `StreamStatus` rather than adding a wrapper or alias, because a second name would keep the ambiguity alive. The rename has to cover the class itself, `MetadataFetchTask.ResultListener.onResult`, every `showTrackInfo`-style method and the javadoc links, or the build breaks. That includes files I still need to check beyond the ones I know about.

One detail matters here. The "no data" check compares against `empty()` by reference, so `StreamStatus.empty()` must keep returning a single shared instance. The comment about reference comparison stays true only if it does. A test should confirm that `empty()` returns the same object on every call. It should also confirm that the dialog title is the item title alone for the empty marker and for null, and is the item title plus two line separators plus the song for a real result with a non-empty song title.